The order models pass the HTTP method to RequestBuilder as a bare integer, with 0 for GET and 1 for POST. Nothing at the call site says which verb a request uses, so a reader has to recall the mapping, and a wrong digit sends the wrong verb with no complaint. The timed-out order model's four list loaders and its accept call all work this way, and so do the other request models in the after-sale module. Every request should state its method by name, so the intent is obvious and mistakes are easier to spot. What each endpoint sends must not change.

In the timed-out order model, loadOrderData, loadRepair, loadClean and loadRecovery each build a paged list request with requestMethod(0). They carry acceptOvertime as the string "true" plus pageNo. submitOrder builds its accept request with requestMethod(1). The numbers encode GET and POST, but only by convention. The volley library already exposes named constants under Request.Method, which a Volley-style design suggests. Using them documents the verb at the call site and costs nothing. I still need to confirm that Request.Method.GET and Request.Method.POST really equal 0 and 1 in this library. If either differs, this turns into a behaviour change and not a rename.

I could add local constants or an enum inside the module instead, but that creates a second source of truth next to the library's own. The builder takes the library's int directly, so referencing Request.Method keeps things aligned with whatever the library defines. For this file that means importing com.fennotix.volley.core.request.Request next to the RequestBuilder import and swapping each literal for its named constant. The URLs, parameters, result classes and the rest of each builder chain stay as they are.

The same pattern shows up across the module: the goods parts, order detail, receive order, rob, install pay and delay archive models, and probably others. Those get the same treatment, in both the Kotlin and Java files, so no bare method integers are left behind. Afterwards a search for requestMethod( followed by a digit should find nothing. There is no new logic to test. The useful check is that each request still goes out with the same verb as before: the four list loaders as GET and submitOrder as POST. A check that reads the method off a built request would pin that down and would also catch any mismatch in the constant values.